The equalizer screen no longer builds. The view model and several custom views it uses (the equalizer switch layouts, seek bars, bass-boost and reverb controls, and the local preset-selection receiver) now expose their state and listeners as Kotlin properties. The screen still calls them through the old getter and setter methods, and those calls no longer resolve. I want the screen to compile against the current shape of these classes and to behave exactly as before: toggling, preset selection, per-band slider edits, bass boost and reverb should all work the same.

Right now the fragment reads the view model through accessor calls such as getRefreshEqEnableLiveData(), getCurrentEqualizerEnable() and getCurrentEqualizerDataLiveData(). It writes to it with setCurrentSelectKey and setCurrentCustomEqArray. It wires its views with setter calls too: setOnEqItemClickListener on the receiver, setOnInterceptToucheEvent on the two layouts, setOnProcessChangeListener on each SeekBarView, and setOnProgressListener with a trailing lambda on the bass-boost and reverb views. The bass-boost and reverb view models are read through getProgressLiveData() and getReverbProgressLivedata().

The cause is that these members are probably now declared as Kotlin properties. Kotlin code can't call a Kotlin property through its generated getX or setX name, so every one of these call sites fails to resolve. The fix is to use property access and assignment at each one. The lambda passed to setOnProgressListener becomes a lambda assigned to onProgressListener. Its body stays the same, and it still takes one argument (it) that goes to setStrength or setPreset. That only works if the property's type is a single-parameter function type, which I still need to confirm in the view declarations.

I'm not converting every setX and getX in the file, only the ones whose declaration actually changed. setChecked on the switch, setBottomText, setCurrentProgress, getProgressText, refresh, setTouchMode, setBandLevel and getSeekbarLabel stay as calls, because those classes still declare them as functions or they take more than one argument. The other screens in this change point the same way: in one place a property assignment becomes a setter call, because the helper there exposes functions. So the rule is to follow each class's declared shape, not to convert everything blindly. The name onInterceptToucheEvent is spelled oddly, and it's unclear why. I keep it as declared so the call site matches.

The semantics I have to preserve are mostly about timing and order. equalizerEnable is read once in initEqualizer, and the property read does the same single evaluation. When a preset is picked, currentSelectKey is assigned before currentCustomEqArray, and both happen before the seek bars refresh and setBandLevel runs for each band. I keep that order. The intercept flags are still set to the inverse of the enable state, both at init and in setViewEnable. One risk is a property with a custom setter that does more than the old method did, or less. For onInterceptToucheEvent and the listener properties, I should check that assigning still has the same effect the old setter had, for example that it still stores the value the touch handling reads.

The receiver registration is unchanged. The listener is assigned right after registerReceiver, exactly where the setter call was. The copyOf seeding of currentCustomEqArray and lastCustomEqData, and the observers on the LiveData values, also keep their structure. Only the way the LiveData is obtained changes. The view models, the views, the receiver and the other screens in the module change alongside this, so that the whole build resolves together.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Toggling the equalizer switch flips the intercept flag on both layouts and the touch mode on all five seek bars. Selecting a preset updates the view model's selected key and array, and pushes each band level, which is the value plus 15 divided by 30. Moving the bass-boost and reverb controls still calls setStrength and setPreset and updates the percent titles. Observers on the enable, equalizer-data and progress LiveData should still drive the switch and the views.